The table report's page-item matcher still builds on the project's own lambda base, function-arity interface and null-check helper. The other adapter delegates and click handlers use the standard Kotlin runtime types. It should be moved onto those same types so the code is consistent and the custom wrappers can eventually go away.

Today PageItemMatcher extends LambdaBase and implements Func3. Its invoke casts the second argument to List and unboxes the third as a Number. It null-checks the list through Checks.checkNotNullParameter under the name "$noName_1", then returns whether the item is a TelraDorDialogFragment.PageItem. The sibling handlers in this package, GoToPageClickHandler and GoToPageDialogListener, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces and Intrinsics. Newer matchers such as CompanyFilter and NotificationMatcher already have the same shape on those types. So I swap this class's imports, its base class and interface to Lambda and Function3, and switch the null check to Intrinsics.checkNotNullParameter.

Behaviour must stay exactly as it is. Arity 3 goes to super. A non-List second argument or a non-Number position still throws ClassCastException. The "$noName_1" message stays, and the return is still the bare instanceof result. A test should check that a PageItem gives true, any other item gives false, a null list throws, and wrongly typed arguments still fail the casts.